The clip first-load path no longer builds against the player detail view model and the list item types as they now stand. Resetting state, the progress placeholder, the header item's construction and the recommended-clip data source all have to match their current forms. The wanted outcome is a loader that compiles and behaves exactly as before. It resets state, shows only a progress item when the clip link fetch fails, treats a clip with no channel as not original, fills the header the same way, and picks the channel or recommendation source as it did.

Today the loader is a separate class that reaches into PlayerDetailViewModel for nearly everything: resetState, mutableLoading, clipLinkProvider, channelApi, linkId, isOriginal, currentChannelInfo and autoplayState. It calls resetState as an instance method. It pushes the bare ListItem.ProgressItem object when the link fetch throws. It builds ListItem.HeaderItem with named arguments and one unlabeled 0L in the middle. For non-original clips it creates a RecommendVideoDataSource. The view model has been reshaped so that resetState lives in the companion and takes the model as a parameter, and several members the loader touches are now public fields. The progress item is reached through INSTANCE, the way the live loader now treats it. So every one of these call sites has to follow.

I am switching to the companion call with the model as the argument, using ProgressItem.INSTANCE, and renaming the recommendation source to RecommendDetailDataSource, keeping its arguments and the NextClipLinkCheck callback that stores the next clip after each batch. For HeaderItem I am not keeping named arguments. The call already mixes named and positional forms through the bare 0L, and the constructor as it is now called takes two further trailing values, false and 0x10000, which are also what the live loader passes. Their meaning is unclear to me, so I copy them exactly rather than invent parameter names. I keep the old names as inline comments so the order can still be checked by eye. The obvious alternative is to keep named arguments, but that would not match how the live loader now calls the same constructor, and it hides whether the trailing values line up.

The isOriginal line currently relies on a smart cast of clipLink.channel after a null check. That probably does not hold if channel is not a stable local value, so I am writing it as a safe call compared to true. The meaning stays the same: a null channel gives false, which in turn makes showSubscribe true and selects the recommend list label. The rest of the header keeps its fallbacks: autoplay defaults to false, subscriber and play counts to 0L, tags to an empty list, description to an empty string, and paid to false.

Order matters and does not change. State is reset before loading is flagged, so nothing from the previous clip leaks in. On a failed fetch the loader returns right after setting the single progress item, with no header and no list. I still need to check that RecommendDetailDataSource really takes the provider, link id and callback in that shape, and that resetState in the companion clears what the old instance method did, including the paginator flag it now resets.

A test should pin down four cases. A throwing getClipLink should leave channelListState as exactly one progress item. A clip with a null channel should give isOriginal false and a header with showSubscribe true and the recommend label. An original channel should lead to the channel detail source and not the recommendation source. And currentChannelInfo should be the same header that is emitted first.